Voice message recording keeps running when another app takes audio focus outright or for a transient stretch, such as an incoming call or a media player. Only duckable focus losses stop it today. Any loss of audio focus should stop recognition, so the recorder does not keep capturing.

Right now onAudioFocusChange in VoiceMsgFocusListener reacts to only one value, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. When it sees that value it clears activity.hasAudioFocus and calls activity.stopRecognize("6"). A permanent AUDIOFOCUS_LOSS or a non-duckable AUDIOFOCUS_LOSS_TRANSIENT falls through untouched. That is backwards: the more serious losses are the ones where we most need to stop. After such a loss hasAudioFocus probably stays true, so recognition carries on while another app holds the audio.

I'll widen the condition to cover all three loss constants. Testing for focusChange < 0 would also catch every loss, but naming each constant is clearer and avoids relying on the numeric values. Gains are still ignored, as the comment says, and the body stays the same, so every loss stops recognition with the same "6" code. A test should confirm that each of the three loss values clears hasAudioFocus and calls stopRecognize, and that AUDIOFOCUS_GAIN does neither.